Some screens and services start background threads that print "Output thread 0" and then block in a plain wait() that nothing ever notifies, so the rest of the loop never prints. The screens test only catches threads that die of an uncaught exception, so these hangs go unnoticed. The test should also fail when an app thread is left waiting for good, and the threads should keep printing.

Today ScreensTest starts every declared screen and service, sleeps 200 ms and asserts only that no uncaught exception escaped. In RandomOutputActivity the anonymous Runnable does synchronized (this) { this.wait(); }. Its Thread reference is never kept, so nothing can notify or interrupt it, and it parks after the first line. Other sources call a bare wait() inside run() with no lock held, which probably throws IllegalMonitorStateException instead. I give each loop a bounded pause: Thread.sleep(100) where there is no lock, and wait(100) where the code already holds the Runnable's monitor. Either way the loop runs on.

The test should pin down the lasting wait itself. After the existing sleep I walk Thread.getAllStackTraces() and fail on any thread in state WAITING whose stack has a frame whose class name starts with SCREENS. Filtering by frames keeps Robolectric's own idle threads out. Checking the whole stack, not just the top frame, matters because a waiting thread has Object.wait on top. TIMED_WAITING still passes, so the timed pauses are accepted. The message names the thread, which tells the reader where to look.